The scoped-service base class that presenters extend is written against names such as `z_2.a_2`, `m3.a_2`, `a_2.f`, and single-letter callbacks `d`, `h`, `o`, `u`, `q`. It is unclear what these refer to, and they do not match the public Simple-Stack, RxJava or RxLifecycle APIs the project depends on. That makes the class hard to read and hard to build on. I want it to implement the libraries' real scoped-service callbacks and the full RxLifecycle `LifecycleProvider` contract, so subclasses can override the named hooks and callers get `lifecycle()` and `bindToLifecycle()` as they expect. The existing event ordering must not change.

Today `ScopedService` implements two Simple-Stack scoped-service interfaces and an RxLifecycle-style provider, but only through unclear aliases. The four callbacks `d`, `h`, `o` and `u` update `registeredRelay` and `activeRelay` and push `ServiceLifecycleEvents` into `lifecycleSubject`. `q` builds a bind-until-event transformer from that subject. Nobody reading this class can tell which callback is "registered" and which is "inactive" without tracing the bodies. Subclasses that override them, probably `GameCreatePresenter` among others, inherit the same confusion.

The fix is to implement `ScopedServices.Activated` and `ScopedServices.Registered` directly and rename the callbacks to `onServiceRegistered`, `onServiceUnregistered`, `onServiceActive` and `onServiceInactive`. The subject becomes a plain `BehaviorSubject.create()`, and `q` becomes `bindUntilEvent`, which delegates to `RxLifecycle.bindUntilEvent`. The bodies keep their current order. ACTIVE is emitted before `activeRelay` turns true. INACTIVE is emitted before it turns false, so anything bound until INACTIVE ends before `isScopeActive` reports false. The documentation comments depend on that order, so it must stay intact.

Implementing `LifecycleProvider` in full also means providing `lifecycle()` and `bindToLifecycle()`. For `lifecycle()` I expose the subject through `hide()`, so callers cannot cast it back and push events. For `bindToLifecycle()` I could map each event to its opposite, REGISTERED to UNREGISTERED and ACTIVE to INACTIVE, the way Android components do. That would make the result depend on when a caller subscribes, and INITIALIZING has no natural partner. Binding until UNREGISTERED is simpler and matches what a service-scoped stream usually wants, so I go with that and document it. One edge case: nothing in the lines here ever emits INITIALIZING, and the subject has no default value. So `lifecycle()` emits nothing until the first callback fires.

The same work has to happen in the files around this one. The view-binding extensions need to move to `bindUntilEvent` and `Navigator.lookupService`. The valve helpers need the `FlowableTransformers` and `ObservableTransformers` types. `GameCreatePresenter` needs `Backstack`, `Bundleable.fromBundle` and `History.of`. Any subclass that overrides the old single-letter callbacks has to be renamed at the same time, or it will stop overriding anything. That still needs a look across the project.

A test should drive the four callbacks in sequence and assert three things. First, the emitted events come in exactly that order. Second, a stream composed with `bindUntilEvent(INACTIVE)` completes before `isScopeActive` emits false. Third, `bindToLifecycle()` survives an INACTIVE event and completes only on UNREGISTERED. It should also check that a late subscriber to `lifecycle()` receives the most recent event.